String resolution in the ad workers and elsewhere is spread across several near-identical helpers. The interaction ad worker calls one decoder, the interstitial adapter and the date-format cache call another, the instrumentation launcher calls a third, and some Kotlin code already uses a shared lookup helper. Every string passes through whichever helper a file happened to pick, so behaviour can drift and the duplicates have to be kept in step. All of these call sites should go through the single shared lookup helper that already exists. Visible text and log output must stay the same.

Today the listener callbacks in TTInteractionAdWorker build their messages with StringDecoder.decode. That covers the error string in onError, which joins the scene ad id, the position id, the code and the message. It covers the load string in onInteractionAdLoad and the show string in onAdShow. It also covers the value passed to callLoadFailStat, which is the code, a decoded separator and the message. onAdClicked and onAdDismiss each make one bare decode call whose result is thrown away. None of this logic is wrong. The trouble is that StringDecoder is one of several parallel helpers. StringLookup.lookup is used in the interstitial adapter and DateFormatCache, and StringTable.get is used in InstrumentationLauncher. Meanwhile NatureHomeFragment already imports LookupHelper and calls LookupHelper.decode.

Since LookupHelper already offers decode, the smallest consistent step is to point every StringDecoder.decode call in this worker at LookupHelper.decode. Each call keeps the same empty-string argument and the same spot in each concatenation. I could instead have StringDecoder delegate to LookupHelper and leave the call sites alone. That would keep two names for one job, and the point here is to end up with a single helper. The other files move to LookupHelper.lookup rather than decode. I'll keep the method each site needs and won't merge the two methods as part of this work.

The edge case that matters is equivalence. The string passed to callLoadFailStat probably feeds failure statistics, so that value has to come out exactly as before. I need to confirm that LookupHelper.decode gives the same result as StringDecoder.decode for the inputs used here, and that it has no different side effects such as caching or a static initializer. The discarded calls in the click and dismiss handlers only matter for any side effects they have, so they get the same check. The odd Math.floorDiv branch in onError and the other surrounding control flow stay exactly as they are.

Other places have to move in step. The interstitial adapter's loadAd, onADReceive, onNoAD, onADExposure, onADClicked and onADClosed all switch to LookupHelper.lookup, as do DateFormatCache's static block and defaultPattern. InstrumentationLauncher's extras switch from StringTable.get. In NatureHomeFragment, Logger becomes LogHelper. Files that still import StringDecoder, StringLookup or StringTable need their imports fixed. Whether the old helpers can be deleted depends on a project-wide search for remaining references, which still needs to be done.

A test should pin down that a load failure still reports the same string to callLoadFailStat for a given code and message. The error, load and show log strings should likewise stay the same for fixed scene and position ids. Beyond that, the project must compile with no remaining references to the retired helpers in the touched files.